The acknowledgement history detail screen no longer fits the shared report-detail base class. The base class contract has been unified across the detail screens, and this screen needs to follow it so that it compiles and builds its table column titles like the others.

Right now this activity overrides createTitleItems and takes a List<String> of headers, which it passes to AcknowledgementHistoryDetailItem.getTitleItems. The sibling detail screens (eco driving violations, tire pressure, fuel abnormal, alert detail) are all moving to a getTitleItems(headers: List<Header>) override. So the base class almost certainly now declares that signature, and this String-typed override would no longer match anything. I rename the override to getTitleItems, change the parameter to List<Header>, and import welratec.jalsavo.models.Header.

The body still forwards headers unchanged to AcknowledgementHistoryDetailItem.getTitleItems. That helper therefore has to accept List<Header>, and I need to check it still maps each header to the right column title and in the right order. I don't see a reason to convert headers back to strings at the call site, since the tire pressure, fuel abnormal and alert detail screens pass Header objects straight through. To verify, the test is that the screen compiles and that the rendered title row matches the headers supplied.